When a mini guide is built, the wrong slide gets flagged as the last one whenever the number of modules differs from the number of slides. "Last" should mean the final slide in the slide list, so the guide's ending behaves correctly.

The loop walks the slide list by index i. For each slide it scans moduleMap for a key matching the slide name, ignoring case, and calls buildSlide with the index, the PrepaySlideData, and moduleMap.size(). The existing comment says that size is the module count, and that with 3 modules only the slide at index 2 counts as last. But the index comes from slideList, so the two only line up when both collections are the same size. The map can hold entries that are not slides; the "AutoPayLearnMorePR" entry is one. When the sizes differ, the slide flagged as last is wrong, or no slide is flagged at all.

I will pass slideList.size() instead, so the bound uses the same collection the index does, and I will reword the comment to match. I am not changing buildSlide itself, since it probably just compares index against size minus one; I should still check that. A test should use more modules than slides, including the learn-more entry, and assert that exactly the final slide in slideList is marked last.